The backlog inline-create component keeps its board metadata and sprint custom field private, so other code in the same module cannot read them. Some in-module code, such as tests or helpers, needs read access to these values without them becoming public API.

Right now DefaultBacklogInlineCreate takes boardMeta as a private constructor property. From it the class derives projectId and sprintCustomField, and both of those are private too. Code outside the class has no way to read which board meta an instance was built with, or which sprint custom field it uses. Other files in the module probably need these values, either to check how the class was wired or to build matching requests. I have not confirmed which callers those are.

I plan to change boardMeta and sprintCustomField from private to internal and leave them as read-only vals. That keeps them out of the public API of BacklogInlineCreate and does not change runtime behaviour. I could add getters to the interface, but that would expose them to every implementation, which is more than this needs. projectId stays private. Any test should just check that both values match the BoardMeta passed to the constructor.